The app host that drives the app from the command line can tap, print the screen, take screenshots and restart, but it cannot perform a pull-to-refresh gesture. Screens that refresh their content only when the user drags a refresh layout downward therefore cannot be exercised or checked from the host. What is needed is a `--pull` action that simulates a finger pulling the first visible refresh layout down and releasing it. When no such layout is on screen, the host should report "nothing to pull" instead of silently doing nothing.

Right now the argument loop in AppHost accepts `--restart`, `--print` and `--screenshot` as actions with no value, alongside `--tap` and `--widget`. Each action is then replayed through a switch. There is a tap helper that builds MotionEvents, dispatches them and then idles the main looper. There is nothing that drags. Pull-to-refresh in this app probably uses the scwang SmartRefreshLayout, whose layouts implement `RefreshLayout`. I can find the target with an `instanceof RefreshLayout` check and avoid depending on one concrete class.

I'll add `--pull` next to the other no-value flags and handle it in the switch by calling a recursive `pull(root())`. The search is depth-first and takes the first refresh layout that `onScreen` accepts, then stops by returning true. The gesture starts 10 px inside the top of the visible global rect and moves in ten equal steps to 10 px inside the bottom. It is DOWN, ten MOVEs, then UP at the same final y, spaced 16 ms apart. Coordinates come from the global rect, but `dispatchTouchEvent` on the view expects local coordinates, so I subtract `getLocationInWindow`. Keeping the motion within the visible rect matters when the layout is partly scrolled off.

The "nothing to pull" message has to print only once. Printing at the root after the search fails does that, since only the root call reaches `v == v.getRootView()` with no match. Nested calls stay silent. I print "pull" on a hit so the transcript shows what happened.

Unlike tap, this does not idle the looper inside the helper. The refresh animation and any network callback may need idling afterwards, which I still need to check. A test should pin down that a screen with an on-screen RefreshLayout logs "pull" and starts refreshing, and that a screen without one logs "nothing to pull" exactly once.